The save path in processAndSave is held in a local named localLocalPath. The doubled word is confusing and says nothing about what the value is. Give it a name that says it is the path of the saved copy, matching how the finish listener describes it, with no change in behaviour.

In processAndSave the local localLocalPath first gets a target under FileUtil.imageCacheDir, built from a random UUID and the chosen extension. It is then overwritten with whatever saveBitmap returns, and finally returned. What callers receive is the path saveBitmap reports, not necessarily the one built. So the name should describe that result, and savedPath does. It also matches the parameter of BitmapUtil$BitmapFinishListener.onBitmapSaved, so the value reads the same from producer to consumer. I keep the single variable reused for both the target and the result, because splitting it would change the method's structure in a pure rename.

Nothing else moves. The extension logic still defaults to ".jpg", and the catch blocks still turn any Exception or OutOfMemoryError into OperationFailedException. The extension local in the comparable method in LoadImageTask and the listener parameter are being renamed alongside this. No new test is needed; existing tests should pass unchanged, and the returned path should still be what saveBitmap hands back.